In the line layout, text carrying a special marker gets its own first item, and that item's callback has a name suggesting a generic state reset. Its real effect is returning the player to the server list, so the name misleads anyone reading this code. Rename it accordingly.

Today the `LineLayout` constructor checks whether `text` contains an encoded marker. If it does, it replaces the given first item with a `Label` built from another encoded string and a `StateResetter` made from `GameCanvas.gameScreen`. The callback's comment talks about clearing the open dialog and resetting "both shared instances". It does not say that the effect the player sees is going back to the server list with the connection closed. At this call site, the name reads like an internal cleanup rather than a navigation step.

I could keep the name and add a comment here, but every other place that builds this callback would still mislead. So I am renaming the class itself to `BackToServerList` and rewriting its doc to say it clears the dialog, shows the server list again and closes the connection. Its constructor still takes the `WorldScreen` and keeps the same empty body, so behavior does not change. Any other construction sites still need a look so they switch to the new name. A test should pin down that text carrying the marker produces a `firstLabel` whose callback is this class, and that text without the marker keeps the item passed in.